The test suite has two copies of the "wait until the network and main thread are quiet" helper. One is in the shared Jobs steps and one is private to PickDesignsTest, and they behave differently. The PickDesignsTest copy accepts a single idle look, so chained loads can slip through. Every test should use one settle step with the same sturdier behaviour, available to any AppTest subclass without going through Jobs.

Jobs.settle reads xUtils' static HttpUtils EXECUTOR pool by reflection. It waits through AppTest.idleUntil until the pool has no active threads, its queue is empty and the main looper is idle, and it only returns after three quiet looks in a row. PickDesignsTest has its own private settle that checks the same three things but returns on the first quiet look. A reply that posts work which then starts the next request can fall between looks, so that copy can return too early on screens that chain their loads. Keeping two helpers invites exactly this kind of drift.

I'll move the three-look version into AppTest as a protected static settle. Every test class already extends AppTest, so they can simply call settle(). I'll drop it from Jobs along with its HttpUtils and ThreadPoolExecutor imports, and delete PickDesignsTest's private copy and its now-unused imports. The ReflectionHelpers and Looper imports in Jobs stay, since other code there still uses them. Each Jobs.settle() call in AppointmentQuoteTest, ProgressDesignsTest and the other flow tests becomes settle(). The existing flow tests are what pin this down: they should pass unchanged, and PickDesignsTest should now wait for chained loads instead of returning early.